The test helper that pulls a screen's list down to refresh has two overloads, one taking a View and one taking an Activity. Only the Activity form is needed. The extra overload should go, leaving one clear way for tests to trigger a refresh on a screen.

Today `pull(View root)` does the real work. It looks up the SwipeRefreshLayout by `R.id.swipeRefreshLayout`, sets it refreshing, and calls the private `mListener` through reflection. `pull(Activity screen)` only forwards the window's decor view to it. The Activity already has `findViewById`, so the View overload only adds a layer. I'll fold the lookup into the Activity version and drop the View one.

One thing to check first: whether any test calls `pull` with a View, for example a fragment root or an inflated layout. Those callers would stop compiling and would need to pass their Activity. Since `findViewById` on the Activity searches its window content, the same layout should still be found. The reflection and the AssertionError wrapping stay as they are. Existing tests that pull a screen and then assert on the refreshed content should keep passing without change.